Each view-model and screen test that drives a debounced search moves the main looper's clock forward itself. That same override is copied into many test classes. The shared waiting helpers should advance the clock as part of every wait, so debounce runs out without each test having to remember it.

Right now the shared helpers only run the main looper without moving its clock. InvoiceStubClient.await calls shadowOf(Looper.getMainLooper()).idle(), and AppUnderTest.idle does the same, so a debounce in a search flow never expires. To work around this, PaymentsViewModelTest, InvoicesViewModelTest and the customer picker test in InvoiceEditViewModelTest each wrap their state read with idleFor(50ms). Several Compose job tests (CustomersJobTest, PaymentsTabTest, BulkPaymentJobTest, InvoiceFormJobTest) override idle() with idleFor(20ms). Any new test that forgets the workaround hangs until its deadline.

I'll make the helpers advance the clock. await will use idleFor(10ms), in step with its 10ms sleep. AppUnderTest.idle will use idleFor(20ms), matching the value the overrides used. Then every state() reader goes back to a plain cast of the flow value, and the overrides and their imports are deleted. Keeping the clock advance out of the readers matters: a read should not have side effects, and the wait loop is where time should pass. Each poll moves the clock a little, so a longer debounce still runs out after enough iterations within the 10-second deadline. The existing search tests are the check: they should still see filtered results with no per-test clock advance.